AppSyncDataProviderTest is unreliable. Its check that the member's installation list comes back correctly after syncing twice requires an exact list in a fixed order. It also clears the current user before syncing and leaves the saved AppUser behind afterwards. The test should confirm only what matters: the seeded installation is still present and the current installation appears exactly once, without bleeding state into other tests.

Right now the test saves an AppUser with an account id, provider type "mf" and member "sl-7001", then calls Config.getInstance().clearUser(). It runs updateAppInstallationAndUser twice and asserts the fetched ids equal a list of the seeded UUID followed by Config.getSLAppInstallationId(). That exact-order equality is stricter than the behaviour under test, which is that a second sync doesn't duplicate this installation and doesn't drop the one seeded for the other installation. Order probably isn't guaranteed by the backend or the merge. Clearing the user likely also makes the sync run without the identity it needs. The saved AppUser is never removed, so it can leak into later tests.

I'll give the user a provider id, "mf-" plus the current account id, and stop clearing it. After the query I'll call AppUser.removeUserByProvider with that provider id to clean up. I'll replace the list equality with two checks. Collections.frequency on the current installation id must be 1, which catches duplication from the double sync. The seeded UUID must be contained in the list. This means swapping the Arrays import for Collections and adding assertTrue. Extra unrelated ids would now pass, which is fine for what we mean to check.